BizInfo now takes a type parameter, and the listener overrides in this red-packet send dialog still declare the raw BizInfo in onError and onData. They no longer match the base listener signatures, so the module fails to compile. The overrides need to line up with the generic type again. Toast, loading-dialog and rule-handling behaviour must stay exactly as it is today.

BizInfo has become generic. The anonymous SimpleModelRequestListener objects in RoomSendRedPacketDialog still override onError(code, message, info: BizInfo) and onData(info: BizInfo). Kotlin will not accept a raw generic type there, and the signatures no longer match what the base listener declares, so these overrides break. The same mismatch probably runs through every listener subclass in the project.

I'm using the star projection, BizInfo<*>, and not tying it to the listener's own type argument such as RoomRedPacketRuleInfo. That keeps each body as it is: the code already reads info.data and casts it, for example info.data as RoomRedPacketRuleInfo?, and that cast still compiles against a star-projected data. Nullability stays as each override had it, non-null here and nullable in the listeners that already used BizInfo?. The other listener subclasses already have the same edit. The test that matters is a clean compile. Beyond that, the send flow should still cancel RLoadingDialog and show the same toasts, and the rule fetch should still apply the server rules.